When someone scrolls a post list while the comment bar is open, the app is supposed to hide the bar and the soft keyboard. Today the scroll handlers get the window token from whatever view holds focus, and when nothing does they probably crash instead. Scrolling should always put the bar and keyboard away cleanly, and tests should cover it.

In the scroll-state handlers of FashionCirclesActivity, UserPageActivity and OthersHomepageUnUseActivity, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call probably throws. In OthersHomepageUnUseActivity a catch of Exception around it swallows the error, so the keyboard just stays up. I'd rather pass the window token of the scrolled view. That view sits in the same window and always has a token while it is attached, whatever holds focus. A null check around getCurrentFocus() would avoid the crash, but the keyboard would then stay open, and hiding it is the point of the handler.

To pin this down, tests in both DiscoverTest and MeTest have to open a post's comment bar and then check whether the keyboard is showing. DiscoverTest already inlines the steps: click show_pop, take the latest popup window from the Robolectric shadow, click pop2. I'll move that into a shared openCommentBar(View) in AppTestCase, next to a keyboardShown() that asks the shadow InputMethodManager for isSoftInputVisible(). The base class then needs Context and InputMethodManager imports. Each test should assert that the keyboard is up once the bar opens. That probably relies on the pop2 handler requesting it, which still needs a look. Then it should fire onScrollStateChanged with SCROLL_STATE_IDLE and assert the keyboard is gone. In the Discover case it should also assert that the bar is GONE.